The manager classes behind the quick-connect scanning code use method names that no longer describe what the methods do. Names like "set service enabled", "start scan", "is enabled" and "refresh" are vague and suggest the wrong behaviour. The manager APIs need clearer, consistent names so callers such as the package-change receiver and the scan thread read correctly. Behaviour must stay exactly the same.

Today the package receiver reacts to package adds and removes. When com.samsung.wificamera is added it calls serviceManager.setServiceEnabled(16, true). When com.sec.android.sidesync30 is added and its versionName starts with "4", it calls setServiceEnabled(8, true). Removing either package calls the same method with false. The arguments look like bit values, so the method probably just records a flag for the service. It doesn't start or stop anything, and the current name overstates that. I'm renaming it to setFlag and keeping the same integer and boolean arguments. That keeps every call site a mechanical one-word swap rather than splitting it into per-service methods, which would touch far more code for no behavioural gain.

The rename has to land together with the serviceManager class and the other manager renames. In the scan thread, refresh becomes initiate, startScan becomes startActiveDiscovery on serviceManager and startDiscovery on the others, and isEnabled becomes isNetworkEnabled. Any remaining callers of the old names still need a search, or the build breaks. A test should check that adding and removing each package produces the same flag value and boolean as before, including that SideSync is only flagged on add when the version starts with "4".